In SmartHomeDatabase, the nested loop that turns a map of peripheral major info into a SparseArray names its inner variables `entry1` and `key1`. Those names say nothing and are easy to confuse with the outer `entry` and `key`. They should read clearly, and behaviour must not change.

The outer loop walks a map entry by entry and takes the outer `key`. It casts `entry.getValue()` to a `Map<Integer, DKPeripheralMajorInfo>` and then loops over that inner map. Each inner pair goes into a new `SparseArray`, and that array is stored under the outer `key`. The inner loop variables are `entry1` and `key1`. They sit right beside the outer `entry` and `key`, so anyone reading has to count digits to tell which level a name belongs to. I'm renaming them to `subEntry` and `subKey`. That matches the `subMap` and `subSparseArray` already used in this block, so the nesting reads the same way throughout.

This is a rename only. The raw `Map.Entry` type, the casts and the put order all stay as they are. Tightening the generics would be a separate change. I'm doing the same kind of cleanup in a few other classes, but nothing outside this loop depends on these local names. Any test that checks the nested map becomes an equivalent nested SparseArray should still pass as it is.